When the server answers the best-player request with something that does not read as the expected data (for example the player list given as a plain string), the best-player screen crashes. It should survive such an answer and keep showing the players it already has.

Right now `BestPlayerHandler.onSuccess` runs the Gson parse and reads `BestPlayerListService` before its try block. The comment there says a missing list throws and is caught, but an answer like `{"BestPlayerListService":"none"}` fails earlier, inside `fromJson`, which sits outside the try. That exception escapes the callback. I will move the parse and the field read inside the existing try. Nothing then touches the recycler, so the adapter from the previous good load stays in place. One side effect is that `activity.dataModel` and `playerList` keep their earlier values when the parse throws. I prefer that to clearing them. I will also reword the comment so it covers answers that do not read as a `DataModel`.

In the activity test, after the normal load that shows eight rows, I feed the handler that malformed answer and assert the adapter still reports 8 items. Sibling handlers for exit apps, start apps, match lists and top players probably share this shape and need the same guard and similar tests.